The portfolio list screens and several fragments load their SVG icons through `com.elbenix.tpsvg.d.a(...)`, a helper whose name says nothing about what it returns. Every call site should build its icon renderer directly and readably from the context and drawable id. The icons must look and behave exactly as now: red or green yield icon, attention icon, and the recycled-row reset.

In this adapter's bind code, each row sets `mSvgview_ShouYi` to `shouyi_my_red` and `mSvgview_GuanZhu` to `tougu_attention`. It then switches the yield icon to `shouyi_my_green` when `mTGStr[position][1]` contains a "-". Every one of these calls passes `mActivity` and a drawable id to `d.a`, and all it does is hand back a renderer for `SVGView.a`. The field names in the other list classes, `mSvgParserRendererRed` and `mSvgParserRendererGreen`, suggest the type is the SVG parser renderer. So I will call its constructor with the same two arguments instead, which probably matches what `d.a` does anyway.

I could cache red and green renderers in fields, as the skin-change handlers elsewhere do. But that would change behaviour, so I keep a fresh renderer per bind. The red icon must still be set unconditionally before the minus check, so a recycled row never keeps a stale green icon. The raw-string "-" test stays as it is.

The same swap is needed at every other `d.a` call site, including the `setSVGRenderer` uses. Files that import `com.elbenix.tpsvg.d` directly need that import replaced. A project-wide search should confirm no reference to `d` remains. A test should check three things: a recycled negative row followed by a positive one shows red, the attention icons still render, and the build compiles.